When several Robolectric tests run in the same JVM, Compose screens in a later test can stay blank. Nothing recomposes and the texts the test looks for never appear, even though the same test passes on its own. This blocks tests such as a player test that opens a drama, changes speed and favourite, goes back, and relaunches the player expecting the saved speed on screen. Every test that starts the app through the host shell should get a live Compose UI, whatever ran before it in the JVM.

Today launch() touches the backend, connects, starts the launcher activity (or the one named in host.start) and settles. It does nothing about Compose's main dispatcher. That dispatcher is AndroidUiDispatcher.Main, a single instance per JVM that holds the Choreographer it was created with and two flags, scheduledTrampolineDispatch and scheduledFrameDispatch. Between tests Robolectric drops the main looper's queue and creates a new Choreographer. If a dispatch was still pending at that moment, probably one posted by the snapshot manager, the flags stay set while the posted work is gone. Every later dispatch then assumes a post is already queued and adds none. The dispatcher is stuck, so the next test never recomposes and shows an empty screen.

There is no public way to reset it, and the dispatcher is created once by Compose, so I can't replace it. I'll repair it in place at the start of launch(), before anything composes. I fetch the instance through its ContinuationInterceptor key and use ReflectionHelpers to point both the dispatcher and its frameClock at Choreographer.getInstance(). Then I clear both flags and call dispatch with an empty Runnable, which queues a fresh post on the current looper. Doing this at the start of each test is simpler than trying to drain or cancel pending work when the previous test tears down.

The field names are internal to Compose, so a Compose upgrade could break this with a reflection error. The error at least fails loudly. On the first test in a JVM the reset is harmless. The new player test, which runs after others and relaunches the player expecting "1.5x" on screen, should pin this down.